In the downloads screen, ticking an episode inside an open program in selection mode and pressing delete does not remove it after confirming. The ticked episode should be deleted and the unticked ones kept, so users can tidy up single episodes.

The delete button's listener calls shown() again, filters on isSelected and collects toRemoveList(). The adapter, though, was built from an earlier shown() call in show(). The checkboxes probably set isSelected on the objects that adapter holds. If shown() builds new objects for the episodes of an open program, the listener filters a list where nothing is ticked, and the confirmation deletes nothing. Rather than make shown() return stable objects, I keep the list passed to ProgramsAdapter in a field, shownPrograms, and have the delete button filter that same list. Selection state then lives on exactly what the user ticked.

The test opens a program with two episodes and turns on selection. It ticks "Il faro" through its visible check view, presses delete, and confirms in the red dialog. It should then find exactly one row left, "La nebbia". The existing program-level deletion test that follows must still pass.